The message list under the chat screen ignores the screen body's layout. It always renders in the non-compact form, even when the screen is compact, and it gets only the bottom bar's room as padding. The body's own padding is dropped, so content can sit under system bars or other chrome. The list should follow the screen's compact setting and respect the body's padding, with the bottom bar's room still added at the bottom.

Right now invoke builds ChatPanel with a hard-coded false for the compact argument, although the class has a `compact` field. For insets it passes a fresh empty `layout.Insets` instead of the `padding` the body hands in. The only spacing the panel gets is `bottomInset`. The fix is to pass `compact` straight through and cast `padding` to `layout.Insets`. The panel already takes `bottomInset` separately, so the body's padding plus the bottom bar's room should probably combine there. I still need to check how ChatPanel merges the two, so the bottom bar's height is not applied twice. The cast assumes callers always supply a `layout.Insets`; I should confirm that at the call sites.

While here, I'm dropping the `following` state cell. It is written through `following::setValue` as the ScrollState callback, but nothing in this content ever reads it. It just costs a remember slot and a write on each scroll. A no-op ScrollState keeps the same contract for ChatPanel and NestedScrollHandler. The emoji picker cell stays. The class doc also has to change: it should describe the padding as the body's padding plus bottomInset, and lose the back-handler remark. A test should render in compact and non-compact modes with non-zero body padding, and check that the list is offset by that padding and still clears the bottom bar.